The emergency vehicle allocation screen has several small bugs. The "notify" checkbox shows even when no bus is picked, because the "Select" placeholder counts as a filled value, and it does not hide when the bus choice is cleared. A failed save can leave the screen thinking an edit is still pending, so a later successful save changes the wrong row. A new allocation made after editing a row can be sent as that edit. An edited row's valid-to date is shown in a different format from the other rows. Each should behave consistently.

The notify checkbox is driven by updateNotifyVisibility, which counts textView1, textView11 and textView12 as filled when their value text is non-empty. When the bus selection is cleared, selectedBusId goes to "-1" and textView1 shows the "Select" string. That string is not empty, so the check passes and the checkbox appears with no bus chosen. That branch also never calls updateNotifyVisibility, so a checkbox shown earlier stays up. I will treat a value equal to the "Select" string, ignoring case, as unfilled, and call updateNotifyVisibility in the reset branch so fillNotifyMessage also runs again.

The save observer only redraws a row through updateBusValidTo on success, and that path seems to depend on pendingUpdate. On Result.Error the flag is never cleared, so the next unrelated success would probably write busValidToCalendar into whatever row selectedPosition points at. Clearing pendingUpdate on error fixes that. In the same way, emergencyBusId is probably set by the edit path in onDateRangeSelected and kept afterwards. Then action_save for a new allocation may carry the old id and be sent as an update. Setting emergencyBusId to "-1" just before saveEmergencyBus for a new allocation gives each new save the "-1" id instead of a stale one. I set it only after isInputValid passes, so a save blocked by invalid input leaves the id alone. I still need to confirm that saveEmergencyBus treats "-1" as "new".

updateBusValidTo formats with the session date format plus a 12/24-hour time pattern, but the list rows hold "dd-MM-yyyy HH:mm:ss" strings. The adapter probably parses or shows that pattern, so the edited row ends up out of line with the rest. I will write that fixed pattern instead of adding a format conversion. Tests should check: the checkbox is hidden while textView1 shows "Select"; a failed edit followed by a new save leaves the old row unchanged; a new save after an edit sends "-1"; and an edited row's validTo matches the "dd-MM-yyyy HH:mm:ss" pattern.